The post comment detail screen no longer lines up with the comment contract and presenter it uses. Those now expose their operations and view callbacks under different names, and several names do not describe what they do. The screen must still do the right thing for each user action. Deleting a comment deletes it. Replying or commenting publishes text. Refreshing and retrying reload page 1 or the current page. Scrolling down loads the next page. Tapping like sends a like. Each result or error must reach the matching handler. The post's creation time should also be shown in a date-and-minute format.

The activity calls presenter methods by their old, readable names: deleteComment, publishComment, loadComments, loadMoreComments and toggleLike. It also implements view callbacks named showLoadMoreError, showDeleteError, showCommentDeleted and showComments. The presenter now extends BasePresenter with SocialCommentContract.View2, and its like method takes a SocialCommentContract.Callback2. Its public names have been reshuffled. deleteComment(postId, pageNo, pageSize) fetches a further page of comments through requestCommentsForView and deletes nothing. loadCommentsWithCallback sends a like to the given callback. So the activity no longer matches the contract. Worse, a call that merely compiles could do the wrong thing.

I can't rename the contract back from this screen. Other presenters and activities already follow the new names. BookFriendCommentDetailActivity, for example, deletes through loadDetailPage and publishes through loadDetailByKeyword. So I map each user action to the presenter method whose body performs that action, and I ignore the name. Infinite scroll goes to deleteComment with the pre-incremented page. The like button goes to loadCommentsWithCallback, which still passes the activity as the callback. Pull-to-refresh, the initial load and the retry button go to loadCommentsByPage. Deleting a row probably goes to loadComments(commentId, itemPosition). Reply and top-level comment probably go to loadCommentsByKeyword with the same arguments publishComment took. I still need to check those last two against the presenter bodies. The argument shapes fit, but I shouldn't trust the names.

The view side works the same way. The old load-more error handler becomes showDeleteFailed and keeps stopping the load-more animation with mRefreshLayout.o(false). I need to confirm that requestCommentsForView, which load-more now uses, reports its failure there. requestComments now reports to showError instead. The delete failure handler becomes showLikeError and still shows R.string.delete_fail. The delete success handler becomes showTotal. It still takes the item position, decrements the comment count and updates mTvComment. The presenter in the other screen also returns the position to showTotal after the removeComment request. The comment list handler becomes showCommentList. I keep every body unchanged and only move each onto the name the contract now dispatches to. Any mismatch here would surface an error toast as a delete failure, or skip the count update.

There are a few details to preserve. A top-level comment passes 0 both as the target user and as the index, while a reply passes getFromUserId and the item position. Refresh resets page to 1 before requesting 50 rows. Retry reuses the current page value. Load-more uses ++page, so after a first load of page 1 it asks for page 2. That order has to stay the same. The presenter's detail load also fires the detail and comment requests independently. Either one may finish first, so no handler should assume the other has run.

Separately, the header shows the post's creation time through TimeUtils.formatTime. I switch it to TimeUtils.formatDateMinute so the timestamp reads as date plus minute. I should check that this helper exists and accepts the same value getCreateTime returns.

A test should drive each UI action against a mocked presenter and verify which method gets called and with what arguments. Delete passes the comment id and item position. Reply passes the replied-to author. A top-level comment passes zeros. Refresh asks for page 1 and 50 rows. Load-more asks for page 2 after the first load. Like passes the activity as callback. It should also invoke each view callback and check the visible effects: the comment count drops by one on showTotal, the list refills on showCommentList, and the load-more spinner stops on showDeleteFailed.